Several callback and helper parameters across the app have meaningless or oddly cased names, like `z`, `i`, `str` and `Poster`. In the video player activity, the window-focus callback takes a bare `z`. Readers should see a descriptive name so the immersive full-screen logic reads plainly. Behaviour should stay exactly as it is.

Right now `PlayerVideo.onWindowFocusChanged(boolean z)` passes `z` to the superclass. When it is true, it sets immersive sticky system UI flags on the decor view, which hides the status and navigation bars. The logic is fine. The problem is that a single-letter boolean hides what the branch means. It is the framework's "window has focus" signal, so I'll rename it to `hasFocus`, the name Android's own override uses, and keep the body untouched.

This is part of a wider naming cleanup. Similar placeholder names get fixed in the ad-failure callbacks (`errorCode`), the `onJsConfirm` override, `openDownload`'s misleading `href` (now `title`), and the capitalized `Poster`. The override signature stays the same, so nothing else depends on this parameter name and nothing else has to move with it. No test is needed beyond confirming the project still builds and full screen re-engages when focus returns.